The Facebook share code in ShareTask still uses opaque names such as `SocializeLog.error`, `SocializeLog.warn` and `shareDialog.b(...)`, which makes it hard to read and keeps it out of step with the descriptive naming the rest of the SDK code is moving to. Have it use the descriptive names while the share behaviour stays exactly as it is now.

In `showShareDialog`, the code logs an error when `owner.fbShareContent` is null. If content exists and the dialog can show it, it registers the share callback on `owner.shareDialog` and then opens the dialog through the opaque call `b(...)`. Otherwise it reports 40002 to `postListener` and logs a warning. Neighbouring classes (LoginCallback, ProfileAuthListener, the LinkedIn and Line handlers) are moving to `SocializeLog.e`/`w` and descriptive names, so this file stands out as the odd one left.

I'll switch to `SocializeLog.e`, `SocializeLog.w` and `shareDialog.show(...)`. This is a rename only. The callback still has to be registered before `show`, and the 40002 path and the log messages stay as they are. I still need to check that the dialog type really exposes `show` taking the content and that `e`/`w` exist on `SocializeLog`. A test should pin down that a shareable piece of content reaches the dialog after the callback is registered, and that unsupported content still yields 40002.